The block-break reward listener is hard to read and maintain. It calls the breaking player `killer`, the broken block `entity`, and the enabled-block list and loop entry `yess` and `yes`. These names look copied from the mob-kill listener and say nothing about what they hold, so anyone reading the reward logic has to keep translating. The mob-kill listener has the same problem with `yesss`, `yess` and a `Random` called `object`. Both listeners should use names that describe their contents, and what players and admins see and get must stay exactly the same.

Today `onDestroy` takes the player and block from the `BlockBreakEvent` and stores them as `killer` and `entity`. It reads "Enabled-Blocks" into `yess` and loops over it with `yes`, comparing each entry against the lower-cased Material name. Those four names run through the rest of the method. They appear in the debug log lines, the reward message placeholder replacements (`%player%`, `%playername%`), the natural item drop at the block's location, and the console command dispatched from a `BukkitRunnable`. A block is not an entity, and someone breaking ore is not a killer. A reader of this method keeps hitting names that suggest the wrong event type.

The fix is a straight rename. `killer` becomes `player`, `entity` becomes `block`, `yess` becomes `enabledBlocks` and `yes` becomes `enabledBlock`. I'm keeping the structure and the control flow unchanged on purpose. Behaviour has to stay identical, and a rename is easy to review line by line. Restructuring the deeply nested reward code in the same pass would mix a mechanical change with logic changes and make regressions hard to spot. While I'm there, I'm also replacing `p.getInventory().addItem(new ItemStack[] { ... })` with a plain single `ItemStack` argument. `addItem` takes varargs, so the compiler builds the same one-element array. The call behaves the same and just reads better.

The mob-kill listener gets matching treatment so the two files read alike. `yesss` becomes `enabledMobs`, its loop variable `yess` becomes `enabledMob`, and the `Random` named `object` becomes `random`. That matches the block listener, which already calls its `Random` `random`. I'm leaving `killer` and `entity` alone in the mob listener, because there they are accurate.

Several spots need care. `player` is captured by the anonymous `BukkitRunnable`, so it must stay effectively final. It is never reassigned, so the rename keeps that true. `block` must not clash with any existing local, and neither must `player`. The method already uses a separate `p`, and I'll check nothing else in scope is called `player` or `block`. `enabledBlock` is used again further down, in the `toLowerCase().contains(...)` check inside the loop body, so every use in that nested scope has to change together. The same applies to `enabledMob` in the mob listener, deep inside its reward loop. A missed occurrence is a compile error, not a silent bug, which gives some reassurance. I'll still search both files for leftover `yes`, `yess`, `killer` and `entity` tokens, and check that none of them are embedded in strings.

None of the config keys, log text or message placeholders change. "Enabled-Blocks", "SavingList.Blocks", "Enabled-Mobs" and the `%player%`/`%playername%` tokens are string literals, not identifiers, so existing config files and messages keep working. The debug line still reads "<name> destroy <block> and get reward type <n>", because only the variable supplying the name changes.

To test this, I'd want to confirm behaviour is unchanged. Breaking an enabled block in an enabled world should send the same reward message with the player's name and display name substituted. With "DropItemInNormalWay" set, the item should drop at the broken block's location. Otherwise the item should land in the inventory with the configured amount. The console command should run with `%player%` resolved to the breaking player. With Debug on, the same log lines should appear. For mobs, killing an enabled mob should still pick a reward index from 1 to NumberOfRewards and run the matching section. The main check is that the project compiles cleanly after the rename, since that catches any reference I missed.